The audio player activity no longer builds. The shared helpers it calls for setting the screen title, resolving the toolbar text colour and reading the cache and auto-download settings have been renamed, and the stream-info task now expects its own result-listener type. Separately, the track-info lookup callbacks are written inline several times with copied bookkeeping. They should become shared standalone callbacks. The screen needs to compile again, and the lookup must still clear its state, record a failing address, show a fresh info dialog, and end its progress dialog on error.

Today the activity calls setTitleResource, ThemeUtils.getPrimaryTextColor, CacheSettings.isCachingEnabled and CacheSettings.isQueuedDownloadEnabled. Those names no longer match the helpers, so I switch to setActivityTitle, getTextColor, isCacheEnabled and isAutoDownloadEnabled. Each is a one-for-one swap with the same arguments. I assume the meaning is the same, since the old and new names describe the same settings and colour, but I still need to check that getTextColor resolves the primary text colour from the themed toolbar context and not some secondary colour.

The track-info lookup is the larger part. In the stream branch and in the asset/other branch, an anonymous TrackInfoListener nulls trackInfoTask and pendingTrackItem. If info is null and lastBadHtml is still unset, it stores trackItem.uri, so only the first failing address is kept. Then it calls back into onTrackInfoLoaded. That body appears twice almost word for word. The stream branch also no longer fits, because StreamInfoTask now takes a StreamInfoTask.ResultListener rather than a TrackInfoListener. Two more anonymous Runnables are posted to the handler. One calls onTrackInfoLoaded with TrackInfo2.empty(). The other removes DIALOG_GETTING_TRACK_INFO when the lookup fails. All four capture the activity implicitly.

I could keep the anonymous classes and only change the stream listener's type. But then the duplication stays, and every callback keeps reaching straight into private fields. Instead I move each callback into a named class that takes the activity and the track item explicitly: a stream result listener, a track-info-loaded listener, a runnable that shows the empty info, and an error runnable. Those classes live outside the activity, so they cannot touch private members. onTrackInfoLoaded therefore becomes package-private. I also add small package-private hooks: one drops the finished trackInfoTask, one clears pendingTrackItem and resets trackInfoScrollY to 0 so a new dialog opens at the top, and one removes DIALOG_TRACK_INFO so onCreateDialog and onPrepareDialog rebuild it with the new fields. This keeps field ownership in the activity and gives the callbacks a narrow surface.

Edge cases follow the old inline code. The first-failure rule for lastBadHtml must survive: a later, different failing address must not overwrite a stored one. I need to confirm the named listeners still do that check, and still null the task and pending item before calling onTrackInfoLoaded. The error path worries me most. The old runnable only removed DIALOG_GETTING_TRACK_INFO, but the new error runnable's name suggests a toast. I have to make sure it still dismisses the progress dialog too, or the spinner would stay up after a failure. The empty-info runnable has to pass TrackInfo2.empty() exactly as before. Where handler is null, nothing is posted in either the old or the new flow.

Beyond this file, the named listener and runnable classes and the renamed helpers must exist with the constructors and signatures I use. Their constructors take the activity and, for three of them, the track item. That needs a look across the project, since nothing else changes with this edit. If any class calls onTrackInfoLoaded by reflection or expects it private, that would also need checking, though that is unlikely.

A test should drive a lookup through both the stream and the asset branches, once with a result and once with a null result. It should check that trackInfoTask and pendingTrackItem end up null, that lastBadHtml holds the first failing uri and ignores a second, and that the info dialog is rebuilt with its scroll position reset. A failure test should assert that the getting-info dialog is gone after the posted error work runs. A small check should also confirm that the title and the cache and auto-download flags read the same values as before.